The full-screen native ad screens, both the interstitial-style one and the app-open one, get stuck when no ad is available. If the native ad fails to load, the activity stays open on an empty ad container, and the user has nothing to look at and no clear way forward. Both screens should close on their own when the ad cannot be loaded, so the user returns to where they were. This should hold for both screens and be covered by a test that starts each screen with no ad fill and expects it to be finishing.

Today both activities call AdManager.showNativeAdInternal with an anonymous AdShowListener from app.ads. Its onAdError(code, message) body is empty, so a failed load changes nothing and the activity stays up. The success path lives in onAdLoaded, which also stores the ratio into adRatio before revealing the ad view. The listener reads placeId and showType from the deserialized Builder as properties. I want the failure path to call finish(), and I want both activities to use the adlisteners.AdViewListener base class. The ads test code already works with that package.

Moving to AdViewListener changes the callback shapes. enabled becomes canShow(), the success callback becomes onShow(type), which gets no ratio, so adRatio is no longer set here. I need to check what else reads adRatio. onAdError becomes onLoadFailed(code: Int?), onAdRetry becomes onRetry, onAdRevenue becomes onAdShown, and onAdClicked loses its type argument. onAdReward and onAdImpression have no matching override in the new base class, so I keep them as plain empty functions rather than drop them. The Builder values are read through getPlaceId() and getShowType(), and I need to confirm the Builder exposes those getters.

The retry path still reloads only when the activity is neither finishing nor destroyed, so a finish() from onLoadFailed should stop later retries from reloading. Because the two activities are nearly identical, I make the same edits in both. The test should loop over NativeAdActivity and NativeAdOpenActivity, launch each through Robolectric with a serialized Builder under the shared extra key, idle the main looper, and assert isFinishing. That pins down that a no-fill load closes the screen for both, not just one.